The game canvas code is hard to read in several places because of noise that adds nothing. Simple string joins, such as resource paths like "/menu" plus an index plus ".png", debug messages, and script-parsing helpers, are written as long explicit builder chains. A visibility check ends in a redundant "? true : false". A couple of locals in the script arithmetic code are declared and never used. I want this cleaned up into ordinary idiomatic Java, with behaviour exactly as it is today: same strings, same paths, same results. That way future fixes to loading and scripting are easier to review.

Across this class, string building is done by hand with new StringBuffer().append(...).append(...).toString(). This happens when loading the numbered wav players, the menu images ("/menu" + i + ".png"), the portrait images ("/h_" + i + ".png"), and the message image path built from imageNumber. It also happens in the "Not find Image" diagnostic, in getArg appending a trailing comma before calling getToken, in the script loader appending '\r' so the last line is flushed, in seekLabel building the lowercased label plus ":", and in joining two storyTexts entries before wrapText. Each of these is a plain concatenation. The compiler turns the + operator into the same kind of builder sequence, so rewriting them with + produces the same strings and keeps the meaning.

I want to be careful about what each rewrite evaluates to. In the wav loop, i + ".wav" is int-to-string concatenation because the right side is a String, so it still gives "1.wav" through "4.wav". In the script loader, archive.getText(scriptName) + '\r' is String + char. That appends the carriage return as a character, as the old append('\r') did, and not its numeric value. The one place where + could go wrong would be if both operands were numeric or char. Here every expression starts with or includes a String, so that risk does not come up. In the message path, "/" + imageNumber + ".png" is evaluated left to right starting from a String, so it still gives "/5.png" for 5.

isBulletVisible returns the result of a ternary that maps the boolean condition to true or false. Dropping the "? true : false" leaves the same boolean. The null guard stays in front, so a null scrollLayer still yields false. In the arithmetic branch of the script interpreter, k3 and l3 are assigned 0 and never read. The operands come from getVariableValue on leftText and rightText. Removing the two locals changes nothing.

I am choosing the + operator and not a shared helper for building paths. A helper would add a new name for something the language already expresses clearly. Most of these call sites build a different shape of string anyway. I am also not touching getToken, wrapText or the resource-loading calls, because the goal is readability only. The same cleanup applies to the Actor class: its imagePath concatenation gets the same treatment, and its catch variables e2 and e3 can simply be called e, since each is scoped to its own catch block.

The edge cases are null values in concatenation. With StringBuffer.append a null String appends "null", and string + does the same. So if archive.getText returned null, or a storyTexts entry were null, behaviour would match before and after. In the old loadImage error path, path being null also printed "null", and that stays the same too.

A test should pin down the exact strings produced. Menu and portrait image paths for each index, "/N.png" for a message image, the wav names 1 to 4, and the lowercased label match in seekLabel, including mixed-case labels. It should also check that the last line of a loaded script is still processed thanks to the trailing '\r', and that isBulletVisible returns false for null and the same boolean as before at the view edges.